The movie grid's lowered row code calls PosterCard with a Composer, change flags and plain dp values, and there is no overload with that shape, so the movies screen cannot draw its posters. PosterCard needs to be callable that way and render the usual card (title, subtitle, poster, badge, click), keeping the width and height the grid asks for.

Today PosterCard exists only as an ordinary @Composable taking a Modifier, Dp width and height, and a badge. The grid rows reach it through lowered calling conventions: the modifier comes as an opaque holder, the sizes as raw floats, two trailing parameters are always left to their defaults, and then come a Composer, a changed int and a defaults bitmask. Other helpers being added alongside, MessageViews.showMessage and LoadingPlaceholders.placeholderRow, take the same approach. They wrap real composable content in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the caller's composer. I am following that pattern so the card draws inside the grid item's composition and not in a separate one.

I am adding a non-composable PosterCard overload with exactly that parameter list. It unwraps the modifier with Z.Forward.real<Modifier?>, falls back to plain Modifier when that gives null, converts width and height with .dp, and passes the badge through. unusedA, unusedB and defaults are ignored, because the real PosterCard supplies its own defaults. I need the Composer import. A test should check that a grid row renders a card of the requested size and that clicking it fires onClick.